The home screen's product-tab test only checks that a pull-to-refresh picks up one newly added product. Nothing checks paging: that a tab with more products than fit on one page shows the first page, that pulling up loads the rest, and that once the last page has arrived the list refuses to load any more. Paging bugs such as duplicated rows, a stuck loading state or endless "load more" would slip through unnoticed. I want the home tab test to cover refreshing into a full first page, loading the final partial page, and stopping at the end.

Today productTabsSwitchAndPullToRefresh switches the ViewPager to tab 1 and waits until it lists three products. It then copies one product into the stub server's homeProducts with a new id. It calls autoRefresh on the tab's SmartRefreshLayout and waits for four rows. That covers only a single page, so load-more is never exercised. The collections tests are getting the same kind of check, and the home tabs should match them.

I'll add nine copies with ids starting at 1005, so the tab holds twelve products: a page of 10, then 2. After autoRefresh I wait for 10 rows and also for the layout's state to return to RefreshState.None. Without waiting for that idle state, a later autoLoadMore could be ignored because the refresh animation is still running. Next I assert that autoLoadMore returns true, and wait for 12 rows and an idle state again. Finally I assert that autoLoadMore returns false. That is how the test pins down that the screen has marked no more data after the short last page. I'm relying on autoLoadMore returning false in that case. I think the library does this once no-more-data is set, or while it is busy, which is why the idle wait matters. I also assume the page size is 10, and the app's paging code probably needs a look to confirm it.

The test needs imports for RefreshState and assertFalse, and I'll rename it to say what it now covers. Each copy keeps the id-based uniqueness, so duplicated rows would show up as a wrong count. I'll keep the tab switch and the initial three-product wait so the switching part is still tested.